In the swing data list, a row whose entry is neither a practice swing nor a hole swing (an invalid swing) can show another swing's picture on its note button. This happens because list rows are reused. Such rows should show no picture, so the list doesn't mislabel invalid swings.

In getView of DataListAdapter, the note button's background is set only for two cases. When mImage is 2 it gets the practice drawable, and when mImage is 3 it gets the hole-number drawable from resId[item.mHoleNo - 1]. For any other mImage value nothing is set. Because convertView is recycled, the button keeps whatever background the row's previous item had, which may be a practice or hole icon. That is the bug the existing comment already admits.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. Any mImage value outside those two branches then shows nothing. I could instead reset the background before the if chain, but that sets it twice for valid rows, and an else keeps every case explicit. A list test should pin this down. It should scroll a hole-swing row into a recycled view and then bind an invalid swing into that view, expecting no background.